The topic publish screen cannot open the image or video picker: both picker chains end in a call that no longer exists on the picker builder, so the screen does not build. Elsewhere in the app, picker usage has moved to the `PictureSelector` API, whose results are read with `PictureSelector.obtainMultipleResult` under request codes 188 for images and 909 for videos. The publish screen should launch the gallery the same way, so that users can again attach up to nine images or one video to a topic. The picker configuration should not change.

In `TopicPublishActivity`, each permission callback checks `isGranted`, builds a `PictureSelector` chain and ends it with `.a(188)` for images or `.a(909)` for videos. The image chain uses `ofImage`, sets a maximum of 9 via `o(9)` and passes `selectedImages`. The video chain uses `ofVideo`, sets 1 via `o(1)`, applies a duration limit of `upload_video_max_minute * 60` and passes `selectedVideos`. The meaning of most of the single-letter setters is unclear from the names alone. What is clear is that `a(int)` is the call that launches the picker and asks for a result with that request code. That is the call that is out of step with how the rest of the project now starts and reads the picker.

The picker entry point is being renamed throughout the project. Other activities already read results through `PictureSelector.obtainMultipleResult`, and names are changing from terse to descriptive forms elsewhere, for example notification builders moving to `setContentIntent` and `build`. To match, the launch call here should be `forResult`, keeping the same request codes.

I am changing only the terminal call. I am leaving the single-letter configuration setters alone for now. Renaming them would be larger and riskier, and I would first need to confirm what each one maps to on the builder. That needs a separate look rather than a guess. The request codes have to stay at 188 and 909, because the result handlers, probably including this activity's own `onActivityResult`, branch on exactly those numbers. The video path still computes `selectSizeV` from `currentPicSizeQ` before launching, and that logic does not change.

Next, I still need to check that this activity's result handling uses `PictureSelector.obtainMultipleResult` and does not use an older helper. I also need to search for any remaining `.a(` launches on other picker chains. For testing, I want to pin down that picking images returns to code 188 and fills `selectedImages`, and that picking a video returns to code 909 and fills `selectedVideos`. Both flows should still do nothing when permission is denied.